The registration and response-handling code is cluttered with casts and local aliases that add nothing, such as casting the client info to a map before building the request body. I want that noise gone so the code reads plainly, with no change in behaviour.

In CommonRegistrar the request body is built by wrapping DeviceInfo.buildClientInfo(context) in a JSONObject, with an explicit `as Map<*, *>` cast in between. The cast probably adds nothing, because buildClientInfo likely already returns a map type. The response listeners elsewhere show the same pattern: they re-cast a JSONObject parameter to JSONObject and copy fields into locals that only rename them. Fixing all of these together keeps the cleanup consistent.

The one real risk is overload resolution. I need to confirm the declared return type of buildClientInfo so that, without the cast, Kotlin still picks the map constructor of JSONObject and not some other one. If it does, the serialized body is unchanged. The retryTime bump and the installedTime handling around this call stay as they are. A test should pin down that the request body holds the same keys and values as before, for the same client info.